A user who logs in with their mobile number and ticks "remember me" has a problem when they return after the session has ended. Their first request fails instead of giving them the menu and their name, as it does for people who logged in with a username. Remembered logins should work the same whichever of the two the user typed.

When a subject is remembered but not authenticated, ShiroInterceptor looks up the account with findFirstBy on usern, using the remembered principal. The principal is whatever the user typed at login. For someone who typed a mobile number, that lookup finds no row. The code then calls account.getUsern() on null, so the returning user hits an exception instead of getting the menu. The fix goes in the interceptor: when the usern lookup comes back empty, fall back to SysAccountService.service.findByMobile on the same principal. The re-login token is then built from the account's real usern, and the session attributes are filled from that account. I keep username first so existing remembered users behave exactly as before. A principal that matches neither would still fail; that case needs a separate look.

For the test, I parameterize rememberedUserComingBackAfterTheSessionEndedGetsMenuAndName over "admin" and "13800000000". Both login paths then go through the same remember-me return and must produce the menu and name. This assumes the fixture account has that mobile number, which needs checking.